Switching a web raster layer to another provider or map type (for example, to Google map) sometimes never takes effect: the layer keeps the old source, or tiles requested around the switch are never fetched. The switch and the pending tile batch should both reliably complete.

Today the worker state `_threadwork` is a single slot. When `ReadyDownLoad` sees the end-of-batch call (`mark==0 && count==0`), it sets the slot to `WORK_LOADDOWN_TILE` unconditionally. If a service switch was requested and is still marked as `WORK_SWITH_SEVICE`, that request is silently overwritten, so `_SwithSeviceSource` is never run. The reverse loss happens too: after the switch runs, it resets `_threadwork` to 0, which drops any batch queued in `_missTile` while the switch was pending. That race is probably why the test had to poll `GetCompany()` before checking pixels.

I considered a proper queue of work items, but the slot only ever needs to express "switch, then load". So I let a pending switch keep the slot. When the switch finishes, I hand the slot on to `WORK_LOADDOWN_TILE` if `_missTile` is non-null with a non-zero `count`, and otherwise set it to 0. The test should call `StartWork` and then expect tiles from the new source with no wait on the company, so that a lost switch or a dropped batch would make it fail.